The assist screen lets a user tap a board square or rack slot and pick a letter in a tile editor dialog. Nothing checks that an editor opened on a board square still edits that same square after the activity is recreated, for example on rotation. If it does not, the user's pick is lost or lands in the wrong place. The existing tests also never confirm that recognised letters end up on the squares they were read from. I want tests that cover both cases and that check the editor closes after a pick.

The test class starts the assist activity from a screenshot through `startWith`. That helper builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so no test can drive a lifecycle event such as recreation. The current rack-slot test opens the editor and clicks "R". It then waits for "CRATES" in the results and checks that the dialog is gone. It never looks at the board.

The gap is a configuration change while the board-square editor is open. After recreation the system restores the dialog fragment, and the new activity instance has to tie it back to the square it was opened for. If the dialog's callback or target square is only held in memory on the old activity, a pick made after recreation goes nowhere or to the wrong place. A test has to show the whole path: open the editor on a known square, recreate, pick a letter, and see that letter on that square.

To make this possible I will split the helper. `start` returns the `ActivityController<AssistActivity>` from `setup()`, and `startWith` becomes `start(screenshot).get()`, so every existing caller stays as it is. I prefer this to building the intent by hand inside the new test. That would copy the "screenshot_key" extra and the `Uri.fromFile` step, and the copy could drift from the helper. The controller's `recreate()` is the Robolectric way to simulate the configuration change.

In the new test I start from a screenshot with a board row of ".. " and wait for results. Then I click the `BoardView` child at index 5 * 11 + 4, which maps to letters[5][4] if the children run row-major with 11 per row. I idle the main looper so the dialog transaction is committed before recreation. Without that, the dialog might never exist to be restored, and the test would pass for the wrong reason. After `recreate()` I must use `controller.get()` again, because the old activity reference is stale. I wait for "edit_tile_dialog_key", click "Q", and wait until `getLetters()[5][4].mLetter` is 'Q'. Last, I assert that the dialog has been dismissed. A polled wait on the letter, rather than a single check, allows for solving or updating that may run asynchronously.

I will also tighten the existing test. After the first solve I will assert that `getLetters()` puts 'A' at [5][5] and 'T' at [5][6]. That pins down that recognised tiles stay on the squares they came from. I need the `BoardSquare` and `BoardView` imports for these checks. The cast of the dialog to `EditTileFragment` before `getView()` looks unneeded, since `dialog(...)` probably already returns a fragment type with `getView()`. Dropping the cast lets both tests share the same click code and drops the `EditTileFragment` import.

What the tests should pin down: recognised board letters land at their screenshot coordinates. A rack edit updates the results and closes the editor. A board-square editor that survives recreation still writes to its original square and then closes. If the recreation test fails, the fix belongs in how the activity reconnects to a restored editor, not in the test.